The "add to favourites" dialog on the bulb panel needs work. It should look like a proper dialog: its content sits on its own white background, and a title reading "add to favourites" appears above the brightness line without running past the dialog's width. The two buttons should be worded Confirm and Cancel from the app's strings. Cancel needs to be checked as well as Confirm: pressing Cancel after typing a name must close the dialog and save nothing. Without this the dialog is hard to read and a user can't be sure that backing out leaves their favourites unchanged.

Today the favourites test opens the dialog by clicking `icon_view` on the bulb panel. It types a name into `name_edit`, presses `confirm_button`, and checks that a `/favorite/add` request carries `device_id` "b-1" and a luminous value of 30. Nothing covers how the dialog looks or what Cancel does. So its background, its title and the button wording can all be wrong without any test failing. The dialog's layout and the code that builds it probably still need the real fix. I'll look at whether the content container sets a background at all, and whether the title view is placed so it overlaps the `lum_tv` brightness line. The title lives in a view with the id `lum_value_tv`. That name is unclear for a title, but I'll keep it so the layout and other references stay consistent.

I want to fix the dialog's own content view rather than rely on the window or theme background. A plain white `ColorDrawable` on the parent of `name_edit` can be checked directly in a test. A theme-level setting would depend on whatever the dialog style resolves to. The title text should come from `bulb_favorites_dialog_title_add_to_favorites`, and the buttons from the existing `confirm` and `cancel` strings, rather than hard-coded text. That keeps them translatable and lets the test compare against `getString`.

Robolectric doesn't lay out dialog views on its own, so the geometry checks need an explicit pass. I'll measure the root view at exactly 720 wide with at most 1280 high, then lay it out at its measured height. After that I can assert two things. The title's bottom must be at or above the top of `lum_tv`. Its right edge must be within the content view's width. The comparisons are inclusive, so a title that touches the brightness line or the right edge still passes. That's the intent: no overlap and no overflow.

For Cancel, I'll open a second dialog from the same panel after the confirmed add and type "Dropped". Then I press `cancel_button`, idle the main looper, and assert that the dialog is no longer showing. I'll also assert that `request("/favorite/add")` comes back null. The helper probably polls the mock server with a timeout and returns null when no request arrives. The first add has already been taken off the queue, so a null here means Cancel sent nothing. I also need to make sure the cancel handler really dismisses the dialog and doesn't just ignore the click. The existing check that the favourites list shows the saved favourite should still pass afterwards.